The reservation payment detail screen's delete callback doesn't match what its callers pass. The row-delete path types displaySetId and displayId as strings. The screens and view model now work with numeric (Long) ids and pass a plain two-id callback. The call to the store row also uses stale parameter names. The composables in this file need to line up with the rest of the screen so it compiles and deleting an order row works again.

Right now DeletableStoreRow, OrderPriceSection and ReservationPaymentDetailContent all take onDeleteClick as (displaySetId: String, displayId: String) -> Unit. BelsaZoContent's onDeleteItemClicked is now (displaySetId: Long, displayId: Long). It forwards that straight into ReservationPaymentDetailContent as onDeleteClick, and the screen passes both ids into OneTimePayEvent2.DeleteItem. With the String signature that forwarding won't type-check. The fix is to make the callback type Long through the whole chain, rather than converting ids to strings at the boundary. Converting would mean parsing or formatting ids in UI code for no reason. The row data the click reads its ids from probably already carries numeric ids, which still needs a look.

PaymentStoreRow is also called with row = and maxWidth =. Its parameters appear to be data and width now, so I rename those named arguments and keep the same values: orderRowData.row, Modifier.weight(1f) and ContentMaxWidth. The section's expand state and the close-icon behaviour stay as they are. A test should pin down that tapping a row's close icon reports that row's displaySetId and displayId as Longs, unchanged, through to the top-level callback.